The Me-area tests only ever attach a single photo. The coworker-circle post and the feedback form each pick exactly one image, so nothing checks that a feedback with several photos sends all of them and shows all of them under 我的反馈. A regression that drops every photo after the first would go unnoticed. The feedback scenario should attach two photos. It should check that the submitted entry in the feedback list shows both. The coworker-circle case should keep working with one photo. Photo picking in these tests should wait until every chosen photo is ready before submitting.

Today the helper pickPhoto in this test class grants WRITE_EXTERNAL_STORAGE and waits for the picker to have children. It taps the first tile, which is the add tile. It then writes one small temp .jpg, wraps it in an AlbumFile and hands a one-element list to AlbumActivity.sResult, standing in for the album screen. It waits until any entry in the PickerPhotoView's getData() has a non-empty file URL. The coworker-circle test and the f12_f13 feedback test both use it. The feedback test then asserts that item_feedback_flow on the first row of feedbackRv has exactly one child.

That wait is the weak spot once more than one photo is involved. With anyMatch, the helper returns as soon as the first photo has a URL. If I only raised the file count, the form could be submitted while the second photo is still pending, and the test would be flaky or would quietly check less than it claims. So I want the helper to take a count, build that many temp files in one result list, and wait until the picker's getValidData() has exactly that many entries. I am assuming getValidData() holds the photos that are ready to send; I still need to check that against PickerPhotoView. Testing for equality with count, rather than at least count, also catches a picker that duplicates entries.

I considered calling the old helper twice instead of adding a count. That would test a different flow: two trips to the album, and the add tile may not be at position 0 on the second trip. One album result carrying several files is what a user does when selecting multiple images, so a single call with a count is closer to the real thing. The coworker-circle test keeps its single photo by passing 1. For that case the new wait is at least as strict as before.

Edge cases: every temp file has to be distinct, so createTempFile goes inside the loop along with the write and the AlbumFile. The list is built before sResult.onAction, so the picker receives all photos at once. The helper's doc comment still says "one image file" and should be updated, or at least not trusted. I also rename the feedback test to say photos rather than a photo, so its name matches what it checks.

The test has to pin down the end result. After submitting, the app returns to MeFragment with 提交成功. Opening my feedback, the first row shows the description 记工页面希望能导出表格 and item_feedback_flow has two children, one per photo. If the app's upload or submit path only forwards the first photo, this assertion fails. The test in another file that now picks a photo for a settlement waits on getValidData() in the same way, so the pattern stays consistent across the suite.